Several UI tests press buttons by calling performClick directly on views, while other steps in the same tests go through the shared tap helper on AppHost. Simulated clicks therefore behave inconsistently, and a raw click may succeed on a view that a real user could not press. Every button press in these tests should go through the same user-like path, so a passing test means the flow really works.

Right now openService switches to the Mine tab by calling performClick on tab_main_more and then calling AppHost.idle. The feedback test presses common_header_right_text_btn with performClick twice: once for the too-short text, where it expects the toast "请输入不少于10个字的描述", and once for the real send. Yet the same test already uses tap for add_photo_button. I want every view press to go through tap, so whatever tap does applies to all of them. That probably means it checks the view the way a user would meet it. This file already calls tap unqualified, so it needs no new import. Some other test classes do need the static import of AppHost.tap added.

I leave grid.performItemClick alone. It is an AdapterView item click, not a view press, and tap does not cover it. I keep AppHost.idle after the tab press. The tests should still show the short-text toast and still finish the form after a valid send. If tap rejects a button, the test will fail there and point to a flow that a user could not carry out.